Label alignment across the UI scenes is set with bare integers such as 1, 8, 10 and 16, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Alignment should use libGDX's named Align values, and every label should still look exactly as it does now.

In EscortScence the nickname label calls setAlignment(1), and a "// centered" comment next to it explains the value. The other scenes do the same thing with other numbers: 8 for left, 16 for right, 10 for top-left. The numbers are libGDX Align bit flags, so Align.center, Align.left, Align.right and Align.topLeft resolve to the same ints. Rendering does not change. I'm replacing the literals instead of keeping them and adding comments, because the existing comments already drift: some are in Chinese, some are missing, and a wrong number would not stand out.

Each file needs the com.badlogic.gdx.utils.Align import. A comment that only restated the number can go. Here the "centered" comment stays and still fits Align.center. The 1 passed to LinearGroup is an orientation, not an alignment, so it is left alone, and any similar numeric arguments elsewhere still need checking before anything is replaced. No behaviour changes. A quick check that each constant equals the old literal, or a visual check of the escort nickname staying centered, is enough.